Asking the delegate factory for the SDK does not work today. Both the SDK-loading step and the create call are declared native with no Java body, so any game calling the SDK gets nothing usable. The factory should give back a working SDK: the plugin delegate when its class can be loaded, and otherwise the SDK built into the app. Repeated calls must return the same instance. Plugin load start, success, failure and elapsed time should be recorded in the SDK log, so failures can be seen and do not crash the game.

Right now `loadSdk(Application)` and `createSdk(Application)` in `DelegateFactory` are native declarations with no Java body. Unless some library registers them, the first call fails at link time. Every entry point that reaches the SDK through the factory depends on this. The new `UCGameSdkTest` walks through init, login and pay, so it probably needs a real `ISdk` behind it.

I'll write `loadSdk` in Java. It resolves `delegateClassName` through the application's class loader and calls the no-arg constructor reflectively. This keeps the plugin path open instead of hard-wiring one implementation. If the class is missing, has no usable constructor, throws while being built, or is not an `ISdk`, I catch `ReflectiveOperationException` and `ClassCastException` and fall back to `SdkImpl`, which now has a real implementation. That failure is an expected case, so I log it at warning level rather than rethrowing. `SdkLogger.getLogRecorder()` may return null this early, so every log call is guarded. I time the load with `SystemClock.elapsedRealtime()` so the elapsed duration is recorded whichever path is taken. `delegateClassName`, `tag` and the cached `sdk` field probably come from `SdkLoader`, and I still need to check them there.

`createSdk` caches its result in `sdk` and is `synchronized`, so two threads starting at once cannot build two instances. A test should pin down three things: repeated `createSdk` calls return the identical object, a missing delegate class yields an `SdkImpl` rather than an exception, and a missing log recorder does not break loading.